The update screen asks the server for its database version on the UI thread, so when the server is slow or silent the screen freezes until the request times out. When the server cannot be reached, the download button can still end up enabled. A database update can also be recorded as done, with the new version stored, even though writing one of the data files failed. The screen should open at once and fill in the server's answer when it arrives. It should offer a download only when the server actually answered. It should report an update as failed if any data file could not be saved.

Right now the screen lifts the StrictMode thread policy with permitAll, and the version check calls getHttpGet(url_app_db_ver) directly on the UI thread. Only after that returns does it set sVer, svStat and img_update. A server that accepts the connection but never replies therefore stalls the whole screen until the HTTP timeouts expire. The comment above the policy line describes this approach, and it stops being accurate once the check moves off the UI thread, so I'll drop it. I am keeping the permitAll call for now. Other network work on this screen may still depend on it, and I need to check that before removing the policy.

My fix is to run getHttpGet on a plain background Thread and then post the result back with runOnUiThread, which does all the view updates. The suggestion screen needs the same pattern, so I'm using it there too. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the existing branch logic almost unchanged. dbVer has to become final so the inner Runnable can read it. flagUpdate is a field, so setting it from the UI runnable is fine.

Moving the code also shows a logic bug. When getHttpGet returns "error", the first branch disables the button and shows update_x_btn. But the second if then compares "error" with dbVer, finds them different, and falls into the else, which sets flagUpdate to 1 and shows the download button. So an unreachable server currently offers a download. I'll make that else conditional on the answer not being "error". That way the error branch's disabled update_x_btn state is what the user sees.

writeXml catches every exception and returns nothing, so both update paths keep going and write dbVer and lastUpdate into the preferences even when a file was never saved. I'll make writeXml return a boolean: false from the catch, true otherwise. In the all-at-once method I'll return "error" on the first failed write, before the preferences are touched. In the stepwise method, the st == 60 through st == 90 steps, I'll return -1 on a failed write. I still need to check how the caller handles -1 and make sure it ends up in the failure path and doesn't just stall. getHttpGet also never releases its client, so a finally block will shut down the connection manager on both the success and the IOException path.

There are edge cases. The user may leave the screen while the background request is still running. Here the runnable only sets flagUpdate and the text, colours, clickability and drawables of views that still exist, so it should be harmless. On the suggestion screen, though, showing a dialog after finish would fail, so that code checks isFinishing first. While the request is pending, sVer stays as the layout left it, presumably empty, and the button keeps its initial state until the answer arrives.

Tests now need to run the main looper until the server answer shows up in s3_updata_txtview2 before asserting on it. A shared await helper that idles the looper against a time limit covers both that wait and the existing wait for the next activity after a download. The main cases to pin down are these. A reachable newer version gives "1.02" and update_download_btn. An equal version gives update_done_btn, and a click shows no dialog. A socket that accepts connections but never answers must let the screen open first, and only later show "x.xx", the off status, and a button that offers no download.